The hook renderer reads its yaw and pitch from the short field names `yaw`, `prevYaw`, `pitch` and `prevPitch`. Other code, such as the radial menu, is moving to the `rotationYaw`/`prevRotationYaw`/`rotationPitch`/`prevRotationPitch` names. This renderer needs to follow so it keeps compiling and still orients the hook the same way.

Right now the renderer pushes a matrix and translates to d, d2, d3. It then rotates about the Y axis by the yaw, blended from prevYaw to yaw by the partial tick f2, minus 90 degrees. Last it rotates about the Z axis by the pitch, blended the same way. The entity fields are probably being renamed across the project to the rotation-prefixed names. The radial menu is already switching to rotationYaw and rotationPitch on the player, and the living renderer reads entity.prevRotationPitch and rotationPitch. Once the hook's fields follow, the old names here will probably stop resolving.

The fix is only a rename. The interpolation formula, the −90 offset and the rotation axes stay exactly as they are. I'll check that no other references to the short names remain anywhere in the project. A rendering check should confirm the hook still faces the same direction at partial ticks 0 and 1.